On the all-classes goods list screen, changing the category, the sort order or the price/brand filter can show the wrong page of results, because the list keeps whatever page it was paging through. Any new condition should reload from the first page. The event subscription should also be reliable each time the fragment's view is shown again.

Right now onCreateView registers the fragment with EventBus only inside the `view == null` branch, alongside initView and initData. If the fragment is unregistered somewhere in its lifecycle, probably in onDestroyView or similar (that still needs a look), then later passes through onCreateView reuse the cached view and never register again. The condition events would then stop arriving. I'll move the registration out of that branch and guard it with isRegistered, so a second register call never throws for an already-subscribed object.

In the event handler, the class, sort and filter cases update classId, order, or minPrice/maxPrice/brandId and then call getData, but pageNum keeps its old value. After paging, a new condition therefore fetches some later page of the new result set. Resetting pageNum to 1 just before each getData call is the smallest fix and matches what each of those cases means. Whether getData replaces the list when pageNum is 1 still needs checking. A test should pin two things: after scrolling to page 3, changing the sort requests page 1, and after the view is rebuilt, events are still received.